The helper listener classes call members that CameraPreview does not provide. The orientation listener uses an `orientation` field, a static `shouldRotate`, and `rotated`, so the app does not build. Orientation changes need to reach the preview's real orientation logic again.

Right now OrientationChangeListener.onOrientationChanged writes the raw value into `preview.orientation`. It then asks the static `CameraPreview.shouldRotate(preview, orientation)` whether to rotate and compares the answer with `preview.rotated`. CameraPreview has none of those. It keeps the raw value in `lastOrientation`, and the decision lives in the private instance method `updateOrientation(int)`. The sibling listeners for capture, picture saving and the flash button have the same kind of mismatch, so all of them get fixed together.

I point the listener at the real members. It stores into `lastOrientation` and calls `preview.updateOrientation(orientation)`. That means CameraPreview has to make `updateOrientation` package-private and gain a `rotated` boolean. I'm not writing a static wrapper, because the other callers are moving to instance calls too. The class comment needs the new method name. A test should check that an orientation event updates `lastOrientation` and goes through `updateOrientation`. Whatever `rotated` does afterwards still needs a look.